The ban-listing command reads the wrong lists. With its keyword argument it reports the operator list, and otherwise a generic "ban list". It also no longer fits the current player-list and command APIs. It should report the banned IP addresses when given that argument and the banned players otherwise, each as a count followed by the names on one line. It should be available only when at least one of those two lists is enabled. Operators depend on this command to see who is actually banned, and by which means.

Today `ListCommand` has two branches. When the first argument equals a keyword from the `NbtKeysW` string table, it sends a count message and the joined names from `getOpList()`. Otherwise it sends the same from `getBanList()`. `canExecute` gates on either of those lists being enabled. The command identifies itself through `getName()`, and the count message is built with `TextComponent`. The player list now exposes `getBannedIps()` and `getBannedPlayers()`, with entries read through `getKeys()`. The base command uses `getCommandName()`, and chat messages with format arguments are built as `ChatComponent`. Sibling commands such as `PardonCommand`, `SayCommand` and `TellCommand` are being brought onto the same names, so this class has to follow or it won't compile.

I map the keyword branch to `getBannedIps()` and the default branch to `getBannedPlayers()`. In each branch the count and the joined names come from separate `getKeys()` calls on the same list, so the number matches the line that follows. `canExecute` keeps its shape: either list enabled, plus `super.canExecute`. This means one branch can still be reached while its own list is disabled, the same as before. I leave the string-table indices and `joinObjects` untouched. The inline comments still mention the op list and ban list and should be revisited.

The rest of the codebase probably has more callers of `getOpList`, `getBanList` and `getName` on commands, and those still need a look. A test should pin down three things. The keyword argument, matched ignoring case, reports the banned-IP keys and their count. No argument, or any other argument, reports the banned-player keys. `canExecute` is false when both lists are disabled, and `getCommandName()` returns the same table entry as before.